AccountInfoLoader takes its callback as an app.callback.ViewCallback, which ties the account-info and balance loader to one specific callback interface. The loader should accept any caller object as its callback, matching how the other request loaders are being loosened, so that it no longer depends on that interface.

Today AccountInfoLoader extends BaseTaskObservable and stores a public final ViewCallback callback that is passed in through its constructor alongside a LifecycleOwner. That field and parameter type are the only reason the class imports app.callback.ViewCallback. Sibling loaders such as TypeAndInfoRequest, NoticeListRequest and GameDetailLoader2 are being moved away from ViewCallback and ActionCallback to a plain Object listener. I'll do the same here: I'll retype the field and the constructor parameter as Object and drop the import. That keeps the constructor shape (callback, owner) so existing call sites still compile.

The cost is that anything reading callback and calling ViewCallback methods on it now needs a cast or an instanceof check. I still need to look at the rest of this class and at other users of the field. A test should construct the loader with an arbitrary object and confirm it is stored and returned unchanged through callback.